The temple-exploration activity manager still refers to its data class by the opaque name a_2 and calls methods like B(), O(), l(), M(), j(), r(), s() and c(). Nobody can tell what these do without opening the data class. The surrounding activity code has been moving to readable, shared names for hint, timing and signal calls, and this manager should match. Please rename the data type and every call to it so the code says what it means, with no change to how the activity behaves: popups, hammer counts, hint dialogs and config parsing all stay the same.

Right now ElmeTraActive extends NetActivityManager<a_2>, and every use of its data goes through single-letter methods. An isAvailable-style check calls O(). tryShowPopup gates on l() and M(). countRemainingHammers and handleEvent read B(), where values above 1 count as hammers and 1 gives 0. finishWithAdCheck tests c(ServerTime.now()). parseConfig keeps the data only when j() holds. handleTrigger and handleEvent call r() and s() on the config once the hint has started. The logic is fine. The trouble is that the names hide it, and the class comment on pendingHammers even has to say "Set from B()".

The data class is becoming TormeLorData, with meaningful method names. O() becomes isAvailable, l() becomes isActiveNow, M() becomes isAllClaimed, and B() becomes getMultiplier. c(long) becomes isActiveAt, which lines up with the isActiveAt(long) that other activity data already exposes and that the countdown test's ActivityData stub implements. r() becomes checkResetPickaxe, and s() becomes applyPickaxe. I am doing a straight rename, not reworking the logic. Each call site keeps the same condition and order, so the renamed method must return exactly what the old one did.

A few calls have to follow shared renames rather than purely local ones. The sibling managers are converging on setHintStarted in place of markHintStarted and reset, and this file switches too. The validity check in parseConfig now goes by the name isClosed(), matching WinStreakAdController's parseConfig. I keep the "keep it if the check holds, else null" structure exactly as it is and only update the name and the comment. The dialog's dispose signal is now subscribed with add instead of addListener. I should check that the signal type really exposes add and that completion is never null on that branch, since the code calls completion.getDisposeSignal() unguarded there, as before. onDataUpdated calls a per-class init method now, initTiming here, where the win-streak and lucky managers use initTimers and syncStartTime. Each data class has to provide its own, so I need to confirm TormeLorData has initTiming.

I also update the comments that name the old methods: the pendingHammers doc, the countRemainingHammers note and the parseConfig note. That way the prose and the calls don't drift apart. The import of i_2 stays, because handleEvent's signature still uses it and that type isn't part of this rename.

Edge cases stay as they are. getActiveData(true) returning null still means no popup, zero hammers and no-op handlers. getMultiplier() equal to 1 still yields 0 remaining hammers, while handleEvent still copies the raw multiplier into pendingHammers. pendingHammers remains a static shared by all instances. The hint dialog still opens only when the manager is available, the data is active at server time, and the hint hasn't started. Any remaining references to a_2 elsewhere, such as NetTormeLorDialog's constructor, probably need the same rename, and I'll search the project for them.

For tests, compiling is the first gate, and behaviour should be pinned by a few cases. parseConfig should return null exactly when the validity check fails. handleEvent with hasEvent true and the hint started should set pendingHammers to the multiplier and apply the pickaxe. handleTrigger should zero pendingHammers and call the reset check. countRemainingHammers should return 0 for a multiplier of 1 and the multiplier itself above 1. tryShowPopup should show nothing when the data is inactive or all claimed. finishWithAdCheck should mark the hint started exactly once and fire completion's dispose signal when the dialog disposes.